The key-provider singletons in app.bravitec build on opaque types (m_2, a_2, j_2.a) and an entry point named d(), so it is unclear what they are or how SettingsStore uses them. Rewrite them against the standard Kotlin function and lazy types so the code reads plainly.

Today InsetKeyProvider extends m_2, implements a_2, and exposes a single no-argument method d() that returns StringKeys.of("inset"). SettingsStore wraps the shared instance with j_2.a to produce insetKey. The same pattern holds for the pairs, premium, keyframe and abandoned_browse providers. It also holds for the value providers, which read SettingsStore.sharedLazy into an i_2. Those names carry no meaning. From how they are used, m_2/a_2 are probably Kotlin's Lambda and Function0 and d() their invoke(), j_2.a probably LazyKt.lazy, and i_2 probably Lazy. I would rather move every provider to those real types together than add wrappers or aliases around the old names.

For this file that means extending Lambda, implementing Function0, renaming d() to invoke(), and updating the class comment. The key helper's name also changes from StringKeys.of to StringKeys.keyOf, so that call has to change here too. Other callers of d() or StringKeys.of probably exist and still need a look. A test should check that instance.invoke() returns the same key as StringKeys.keyOf("inset"), and that SettingsStore's insetKey still resolves to it.